The HTTP library's request-parameter class and its methods have unclear one-letter names (g, c, b_2), so every call site that builds request parameters is hard to read and review. Call sites like UrlUtil's conversion of WelvarenParameters should read clearly, with no change in what gets sent.

UrlUtil.toRequestParams builds a `g` from a WelvarenParameters, treating a null list as empty. It calls `c(key, value)` for each index up to `size()`. Nothing in the name `g` or `c` tells a reader that this is the request-parameters type or that `c` adds a query-string parameter. The same pattern appears in DeviceInfo.addRequestParams, PayConfigManager, and the test helpers that post through `b_2.fetch`. I am renaming the type to RequestParams, `c` to addQueryStringParameter, and `b_2` to HttpUtils, with `b` on it becoming `send`. A local alias or wrapper around the old names would leave two vocabularies in the codebase, so I am not doing that.

This is a pure rename, so the loop, the null guard and the key/value order stay exactly the same. Every importer of the old names has to move together, or the build breaks. The existing server tests (GameServerTest, LimitCheckerTest, PayGame) already post parameters and check the responses. They should keep passing with only the rename applied to them, which pins down that the same parameters still reach the server.